Quiet hours treat their own starting minute as outside the window. If quiet hours begin at 22:00, a notification arriving at exactly 22:00 still fires. The start minute should count as quiet, except when start and end are the same, which means no quiet hours at all.

Right now the quiet-hours check tests fromMinute == actualMinute before it looks at either range and forces result to false. The log then says "NOT in Quiet Hours". So the first minute of the window always lets notifications through. The ordinary branch for fromMinute < tillMinute, and the branch for a window that crosses midnight, probably already handle every other minute, so this early exit is the only thing making the start behave differently. I'll turn that special case around to return true and log that we're in quiet hours. I'll also guard it with fromMinute != tillMinute, so a zero-length window (start equal to end) still falls through to the range checks and stays not quiet.

The test "the start minute" in PreferencesTest flips to assertTrue. "start equal to end" must stay false and pins down the guard. In the same file I'm also closing the photo input stream in getContactPhoto() after decoding, because it currently leaks.